The sample MainActivity no longer builds against the camera library. It still imports the old Digio-named helper, CameraXViewModel and GraphicOverlay from their former top-level package. The library has since renamed these to Torvenor and moved them under the mycamera mlkit package. The helper also now hands camera binding back to its host, which the activity does not yet support. I want the sample to compile again and to show a working front-camera preview with face detection. Camera errors should appear in the log so that problems in the demo can be seen.

Right now MainActivity builds its helper through DigioCameraXHelper.Builder. It passes the context, camera id 1, the overlay, the preview view, "Face_Detection", the provider and classification mode 1, then calls startCamera. Its imports point at com.camera.CameraXViewModel, com.camera.DigioCameraXHelper and com.camera.GraphicOverlay. The rest of the library now uses Torvenor names. The fragments have moved from DigioCallbacks and ResultDispatcher to TorvenorCallbacks, and CameraXViewModel lives in com.camera.`in`.mycamera.mlkit. So the activity points at names that are probably gone. The fix is to move the imports and the field type to TorvenorCameraXHelper, and to import the project's R explicitly from com.camera.`in`.mycamera.

Renaming alone is probably not enough. TorvenorMLCameraFragment implements TorvenorCameraXHelper.CameraListener, and the helper's builder takes that listener. This suggests the helper does not call bindToLifecycle itself and expects the host to do it. One option is to give the helper its own LifecycleOwner. I would rather follow what the fragment already does. The activity is the lifecycle owner, so MainActivity will implement CameraListener and register itself with setCameraListener(this). In bindToLifecyclePreview it binds the preview. In bindToLifecycleAnalysis it binds the capture and analysis use cases together and passes the resulting Camera back through setCameraObject, so the helper can drive things like flash. onCameraError logs under the "Torvenor" tag. onImageAvailable and onImageCaptured stay empty for now. The retake and use-this buttons already exist, but the demo does not act on captured images yet.

There are a few edge cases to watch. bindToLifecycleAnalysis dereferences torvenorCameraXHelper with !!. That only holds if the helper calls the listener after build() returns and the field is assigned. Since startCamera runs after the assignment, this is probably fine. The preview and analysis bindings are two separate bindToLifecycle calls on the same provider. I still need to check whether the helper unbinds between them or expects them to coexist. Otherwise CameraX may reject the combination or drop the preview. Camera id 1 is assumed to be the front camera.

To test, the sample module should compile. Launching MainActivity should show a live preview with the face overlay drawing. The helper should receive a non-null camera object after the analysis bind. A forced camera failure should produce a "camera_error" line in the log.